The follow and unfollow success toasts in the message detail screen call showNormalToast with the bare numbers 0 and 17 for duration and position. A reader cannot tell that these mean a short toast centred on screen. The same magic numbers appear in the withdrawal result toasts elsewhere. The calls should state their intent plainly while the toasts behave exactly as they do now.

In the MessageDetailAct adapter's click handling, the followAnchor and unFollowAnchor success callbacks each call showNormalToast with 0 and 17 as the last two arguments. In the Android framework, 0 is the value of Toast.LENGTH_SHORT and 17 is the value of Gravity.CENTER. So the literals already mean a short, centred toast. The code just does not say so. I want to swap each literal for the framework constant, which needs imports of android.view.Gravity and android.widget.Toast.

Only the two toast calls change. Each callback still sets item.other_is_follow and toggles ll_msg_follow and ll_msg_followed through getViewByPosition, and all of that stays as it is. The comment already notes that getViewByPosition can return null for an off-screen row. That behaviour is outside this cleanup. Test1Act has the same 0 and 17 pattern in its withdrawal success and failure toasts, so I am applying the same substitution there for consistency. I am not changing the signature of showNormalToast. It probably takes plain Ints, so named constants fit without any other edits. Since the values are identical, there is nothing new to test. At most, a check could confirm that these toasts still appear short and centred.